TopologyConfig can only connect to one hard-coded MySQL database, so it can't be pointed at a test or CI database. Make the connection target configurable at run time while keeping today's default, so automated tests can exercise the program against a database they set up.

Right now connect() loads the MySQL driver and calls DriverManager.getConnection with a fixed JDBC URL that includes the user and password. Nothing outside the code can redirect it, so a test harness has no way to run main() against its own seeded tables. I want the URL to come from the db.url system property and fall back to the current string when that property is unset. That way normal runs behave exactly as before. I'm choosing a system property over a new method parameter or a config file because main() is the entry point the tests call, and a -D setting passes straight through the JVM without changing any signatures.

The test needs to pin down the whole printed output. For a seeded topology row that means the stepper open/attach/engage messages, the edge and node lines, and the target positions. It should also cover the "No results for given topologyId" message for an unknown id. The test should clean up its topology and motes rows afterwards. The CI setup that supplies db.url probably still needs adding.